The bubble board misbehaves in two ways. Restarting the current level keeps the row-offset parity from the previous attempt. If the grid had been shifted an odd number of times, the restarted level's staggered rows line up wrongly, so neighbours and matches come out wrong. Also, when a game ends with a win or loss result, the board does not stop at that point. It carries on with the rest of that step.

A restart should give exactly the fresh level, and game end should be final. This matters for players and for rule tests that drive the board frame by frame.

The board talks to its owning scene through a listener field and constructor parameter. It reads keys through an `ImageUtil` helper and reports game over by asking the listener to change to state 20. The scene class and those helper methods are being renamed across the project: the key check becomes `isKey`, the scene's state setter becomes `setState`, and the scene type is renamed. So the board has to follow with its field type, its constructor, the key checks in `handleKey`, and every place that ends the game. No behaviour changes from that part, but nothing compiles until it is done.

The real bugs are in state handling. In the restart case, state 50, the board resets score and the pending list but leaves `parityFlipped` alone. That flag probably records whether the odd/even row offset has been inverted by the grid moving down. A restarted level therefore inherits the offset from the last attempt, and cell adjacency is wrong from the first shot. The fix is to clear it alongside the score reset, not in the level loader, because restart is the path that skips a full reload.

Separately, in the block that sets result 2 (or the alternative result) and then ends the game, execution does not leave after signalling state 20. It probably falls on into later handling in the same step, which can change the board or result after the scene was told the game is over. Adding a `break` there makes game end the last thing that step does. The other calls that end the game, when `allDestroyed` is set and when a ball lands beyond the last grid row, only need the rename.

Tests should run the real scene's update and paint loop. They should pin down three things. First, a ball reaching the bottom row moves the scene to state 20 and stays there. Second, after a restart the grid layout and matching behave as on a fresh load. Third, ordinary pops and falls still score as before.